Lying leaves keep getting kicked, with a crunch sound, after leaves are turned off. A leaf that lands where the player last stood still gets pushed, as if the player were there. Once leaves are disabled, nothing should push them or make a sound. The game being paused should likewise stop new leaves from spawning.

Today `LeafEmitter` rebuilds `PUSHERS` from scratch in `nearbyEntities` only on enabled ticks, and particles read it through `pusherAt`. When a tick returns early, for example with `LeafConfig.ENABLED` off, the list still holds last tick's pushers. A leaf landing at the player's last position is then shoved and crunches. I could guard `pusherAt` with the enabled flag, but that covers only one early-return path. Instead I clear `PUSHERS` every tick, next to where `lying` is swapped and cleared, before any early return. That way no early exit can leave stale pushers behind. Separately, `LeafClient` should skip `LeafEmitter.tick` while `method_1493()` reports the game paused, and its header comment should say so.

The test needs to pin down the stale case. I put the player at 0.6, 64, 0.5 and tick once so a pusher is registered. Then I disable leaves, drop a leaf at that spot, run 40 ticks, and expect no sounds. `EmitterTest` should check that 60 paused ticks spawn no leaves.